In MobileJoinedHomeEvent's compareTo, the guard for objects of a different runtime class compares the class name with itself and always returns 0. Any object that isn't exactly this class is treated as equal, so ordering becomes inconsistent. Comparisons across classes should order by class name.

Right now compareTo casts the argument and checks whether MobileJoinedHomeEvent.class equals the argument's class. If they differ, it returns MobileJoinedHomeEvent.class.getName() compared against that same name, which is always 0. That makes a subclass instance, or anything else that passes the cast, equal to this object. Field-by-field comparison never runs, and sorted collections can lose or merge entries. The intent is clearly to order by class name when the runtime classes differ. I'll use getClass() on both sides, for the check and for the name comparison. That way the result depends on the actual classes involved, and a subclass calling compareTo gets sensible behaviour.

When both classes match, the existing path is unchanged: it compares isSetTableName flags first and then the fields. A test should compare an instance against a subclass instance. The result should be nonzero and should flip sign when the arguments are swapped. Same-class comparisons should give the same results as before.